The stock-in detail screen opens through its ARouter route, but it never receives the order type, id and state that the caller passes. The screen then shows or loads the wrong record. Those route extras should land in the screen's fields so the right stock-in order appears.

StockInDetailActivity declares the public fields order_type, id and state, but nothing marks them for ARouter injection. When another screen navigates to STOCK_IN_DETAIL_URL with extras, the fields probably keep their defaults: 0 for the int and null for the strings. The detail request and any state-dependent UI therefore run with empty values. The fields are already public and non-final, which is what ARouter's generated injector needs, so I only have to annotate each one with @Autowired and import the annotation.

I give each annotation an explicit name ("order_type", "id", "state") so the binding is stated openly rather than inferred from the field names. Those keys still need checking against what the callers put in with withInt/withString. Injection also only happens if ARouter.getInstance().inject(this) runs before the fields are read. ARouter is already imported here, but I still need to confirm where inject is called, in this class or in the base activity. A test should navigate with all three extras and assert that the fields hold them. It should also cover a missing state, which stays null.